Several helper functions in this Kotlin utility file take parameters whose names say nothing about their role, such as part3, new2, oldText, nullBase, oldList and extra. Callers reading signatures or using named arguments can't tell which string is the log tag and which is the message. The parameters should get descriptive names without any change in behaviour.

Right now appendIntAndString appends an Int and then a string called part3. appendTwoStrings appends part3 and then new2. log passes oldList as the tag to Log.w and concatenates oldText with nullBase as the message. logWarningWithInt uses oldList as the tag and extra as the Int appended to the receiver. The names look left over from whatever code these helpers were factored out of. They mislead, and the comment in log even has to explain that oldList is the tag. I'll rename them to suffix, first/second, message/detail/tag and num/tag. That lets the signatures speak for themselves and lets the comment lose its apology. Argument order stays the same, so positional callers are unaffected.

Renaming parameters in Kotlin is only source-breaking for call sites that use named arguments. Those still need a look across the project and must be updated. Related files get the same treatment: the Java judge constructor, VersionUtil's checkUpdates parameter and the local variable in crateUIData. Since behaviour is unchanged, existing tests should pass as they are. At most, a test can confirm that log still emits the tag first and message plus detail second.